The feed composables and the screen holders take their callbacks as opaque types such as ka.c_2, ka.e_2 and ka.a_2. Callers and tests have to cast every lambda to these types, and nothing in their names says how many arguments they accept. This makes the APIs hard to read, and it makes it awkward to hand in ordinary Kotlin lambdas from other code. The callback parameters should use the standard Kotlin function interfaces, grouped by arity, throughout the public signatures. The tests for feed cards, sections and the search screen should keep passing with the new types.

Right now feedCard, feedHeader, feedTexts, relationRows, HomeFeedSection and the PagerScreen, TabList and FeedContent holders all declare their callbacks with the unclear ka.* names. FeedComponentsTest mirrors this. Its draw helper takes a ka.e_2 content and wraps it with a ka.e_2 cast. Each feedCard and HomeFeedSection argument is also cast to ka.c_2 or ka.e_2 by hand. From how they are used, ka.a_2 looks like a no-argument callback, ka.c_2 takes one argument, ka.e_2 takes two, and ka.f probably takes three. Components.screenBody even invokes its content through a method named g.

I plan to map these onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, matched by arity. I could add local aliases or wrapper interfaces instead, but that only renames the problem. The standard interfaces are what Kotlin callers already produce. Every call site that used the old invocation method has to switch to invoke, starting with screenBody. Other places that call content or callbacks may do the same and need a check.

The signatures change together across many files: FeedComponents, HomeFeedSectionKt, PageScreens, ViewScreens, ScreenContent, FeedContentKt and Components. The holders delegate straight through to one another. If one layer keeps a ka.* type, the forwarding call stops compiling. ScreenContent's TabList forwards to app.lists.ListScreens.TabList, so that file has to agree as well. So does whatever pullRefreshBox passes its content to, a.a_2.e, which still needs a look. The HomeFeedSection doc comment about bit slots stays valid, because only the parameter types change, not their order or count.

In this test, draw now takes and casts to Function2. The feedCard arguments become Function1 for user, feed and press, and Function2 for link. HomeFeedSection's link callback becomes Function2. The assertions should keep proving the same behaviour with the new types. Clicking the card should record its feed and user, and the target row should appear first. The section card should report "/t/1 null" for the first link in its message. SearchScreenTest needs the same cast updates.